The startup splash can hang when Tomcat fails to launch. The task behind it then returns false, but the splash only reacts to a true result, so it keeps ticking and showing progress with nothing to wait for. It should stop waiting as soon as the launch has failed, and it should not leave its background scheduler running afterwards.

In traySplashProcess the loop ticks every 500 ms and paints the progress bar. Inside the loop it only acts on `future.isDone() && future.get()`. That branch counts splashCount up toward SPLASH_MAX_COUNT while it waits for the migration flag. When the task finishes with false, meaning Tomcat was not launched, nothing in the loop handles it, so it never ends on that result. I'll add a check before the true branch: if the future is done and get() returns false, break. get() doesn't block there because isDone() is checked first, and a failed task still surfaces as ExecutionException, which is what happens today. I'll also extend the comment at the top to say that a false result ends the wait.

After the splash process returns, scheduledThreadPoolExecutor keeps running. I'll shut it down before the dispose branch, so it is covered on the paths that reach that point.

The test can't build a JWindow headless. It should create the instance without the constructor, set up only the progress bar, and hand in a completed future holding false. It should then check that traySplashProcess returns within a preemptive timeout.